The financial database has no way to wipe all stored data at once. Users who want to reset the app, for example starting fresh or clearing everything before restoring data, need every table emptied. Afterwards the database should be left compact and consistent.

The database class extends RoomDatabase, and Room declares clearAllTables as abstract, so the implementation class has to supply it. It currently has no such method. The tables are Account, borrow, budget, RevenueExpenditureCate, RevenueExpenditure, Target, SettlementCate and Settlement. Each needs a plain DELETE. I am keeping to that full list because missing any one table would leave orphaned rows, such as RevenueExpenditure records whose cateId, targetId or accountId no longer match any row.

I do all the deletes inside one transaction and guard the method with assertNotMainThread, so the data is either fully cleared or not touched at all. In the finally block I end the transaction, run a full WAL checkpoint and then VACUUM so the file really shrinks. VACUUM fails inside a transaction, so I only run it when inTransaction is false. That covers a caller who already holds an outer transaction.

A test should insert rows into every table, call the method off the main thread and check that every table is empty. It should also confirm that a call from the main thread throws.